The FilterType enum in FilterState labels each filter kind with a hardcoded numeric string-resource ID. Those raw numbers say nothing about which label they mean, and they point at the wrong string whenever resources are regenerated. Each kind should refer to its label by name, so labels stay correct and readable.

Right now each FilterType constant, from TYPE through DIRECTOR, passes a literal integer such as 2131886846 to the constructor, and that becomes the public resId field. The integers only happen to match the generated IDs of one build. If strings are added or reordered, the values shift and a filter shows another label or fails to resolve. Nobody reading the enum can tell which string SORT or RATED uses. The fix is to import com.zenledor.android.R and write each value as a named reference, R.string.filter_kind_type and the rest. Other classes, such as MovieInfoDialog, are getting the same treatment.

I keep the int resId field and the constructor as they are, so callers that read resId need no changes. Renaming or reordering the constants would break code that depends on their order or name, so I leave both alone. Each filter_kind_* string probably has to exist in the string resources under exactly these names, or the build fails. That is worth checking. A test should check that every FilterType resolves to a non-empty string.